The slider callback that shows the original-audio and dubbed-audio split uses throwaway local names, str and str2, for the percentage text. Rename them to something that says what they hold, so the code reads clearly to the next maintainer. The displayed numbers and the split logic must stay exactly as they are.

In onProgressChanged, progressFloat is turned into a percentage string. For negative values it is negated and multiplied by 100, and for positive values it is just multiplied by 100. The digits before the last "." are then parsed into progress, which feeds the 原音/配音 label in textView4. The two branches call their string str and str2, and neither name says what the value is. I am renaming both to percentText. They sit in separate if/else blocks, so reusing one name causes no clash. This is part of a wider cleanup that replaces generic local names across the activity's helpers with descriptive ones, such as countTime.

Behaviour has to stay identical. The truncation stays, so -0.356 still gives 35 and 65, and the zero case still shows 0/0. The flag assignment after the branches is left as it is. A test should pin down the label for a negative value, for zero and for a positive value, so we can confirm the rename changes nothing.